Two problems on the step options screen. After a placeholder "add image" slot is appended to the image grid, the adapter is told about the wrong item range, so the grid can redraw wrongly. Also, opening the face-check web page more than once can leave several polling timers running at once. Each case should produce exactly one correct UI update and only one active poll.

When no Boolean placeholder is in mImgList, the code appends `true` at the end. It then calls notifyItemRangeChanged starting at mImgList.size - 1 with a count of mImgList.size. That marks an existing range as changed, but this is an insertion. The count also runs well past the end of the list. I'll replace it with notifyItemInserted(mImgList.size - 1), which names the one new position. RecyclerView can then animate it and keep its layout state consistent. A full notifyDataSetChanged would also redraw correctly, but it throws away the precise update.

In the polling block, a new Timer is created and stored in `timer` each time the page opens. Any earlier timer is never stopped, so repeat opens stack up pollers that each hit the user-info call every second. I'll cancel the existing `timer` first; the null-safe call covers the first run. A test should check that the adapter sees one insert at the last index, and that opening twice leaves only one active poll.